The serializers in the service model package, including the one for the user-preference permission data (a single `allowUser` boolean), are built on a set of in-house serialization types rather than on kotlinx.serialization. Because of that they cannot be handed to kotlinx.serialization formats or combined with its built-in serializers, and each one carries casts and exception types that belong only to that private layer. I want these serializers to be ordinary kotlinx.serialization serializers, with the same serial names, element order and behaviour as today, so the models work with the standard library and the private layer can go away.

Right now `PreferencesPermissionDataSerializer` implements an in-house `PluginSerializer`. It exposes a `ClassDescriptor` through a `Descriptor` getter and serializes against `ValueEncoder` and `ValueDecoder`. To write the boolean it has to cast the result of `beginStructure` to `StructureEncoder` before calling `encodeBooleanElement`. Any element index other than 0 throws `UnknownIndexException`. Child serializers come back as a `ValueSerializer[]` holding `BooleanCodec.INSTANCE`. None of these types are kotlinx.serialization types, so the class cannot be passed anywhere kotlinx.serialization expects a `KSerializer`. The sibling serializers, such as `ChatMessageInputSerializer`, `RootResponseSerializer` and `LoginResponseDataSerializer`, have the same problem and are being moved in the same sweep.

The generated-serializer shape already matches what kotlinx.serialization expects, so the fix is to swap each private type for its library counterpart rather than rewrite the logic. That means `GeneratedSerializer` for the interface, `PluginGeneratedSerialDescriptor` for the descriptor, `SerialDescriptor` as the getter's return type, and `Encoder`/`Decoder` as parameters. Unknown indexes throw `UnknownFieldException`, and the child serializer array becomes `KSerializer[]` holding `BooleanSerializer.INSTANCE`. I could write an adapter that wraps the old types behind kotlinx interfaces, but that keeps the private layer alive and adds a translation step on every call. A straight swap is smaller and lets the old packages be removed once every serializer has moved.

Since `beginStructure` on a kotlinx `Encoder` already returns a composite encoder with `encodeBooleanElement`, the `StructureEncoder` cast becomes unnecessary and should go. `patchDefaults` is a different case. `GeneratedSerializer` probably declares no such method, so `@Override` on it would stop compiling. I keep the empty method but drop the annotation, and I should check whether anything still calls it.

Some things must not move. `instance` has to stay above the static block, because the descriptor is built with `instance` and static initializers run in textual order. The descriptor keeps the serial name "com.mimevo.appservice.services.UserPreferenceService.PreferencesPermissionData" with an element count of 1. `allowUser` keeps index 0 and stays added as non-optional, and the child serializer array keeps following descriptor order. In `RootResponseSerializer`, `encodeIntElement` was called with the index and value ahead of the descriptor. The kotlinx signature puts the descriptor first, so I need to reorder those arguments, not just rename the receiver. The other serializers also import `androidx.lifecycle.y_2`, whose purpose is unclear, and I should check whether anything in them still depends on it before dropping it. Whatever other files still reference the old `builtins`, `codec` or `serial` types need a look as well.

A test should round-trip `PreferencesPermissionData` with both `allowUser` values through a kotlinx format such as Json, using `PreferencesPermissionDataSerializer.INSTANCE` directly. It should pin the descriptor's serial name, its single element named `allowUser`, and that the element is not optional. It should also check that the static `descriptor` is non-null and tied to the instance after class initialization, and that input producing an unexpected element index makes decoding fail with `UnknownFieldException`.